The Robolectric tests use two helper classes for the same kind of work. Generic actions such as typing into a field, reading a field's text, fetching a Firestore document and listing a RecyclerView's rows sit in the masters-screen helper, while clicks and navigation sit in the session helper. The partner-list test mixes both. I want the generic helpers in the session helper so that each test uses one consistent entry point, with the same assertions.

In the partner test, AppSession already handles clicks, idling and OUTLET_ID. But typing the mobile number, reading the name back, loading the "USER_PROFILE"/"uid-ravi" document and counting rows in user_recycler_view all go through Masters.type, Masters.textOf, Masters.doc and Masters.rows. None of these is specific to the masters screens, so having them in Masters is misleading and leaves two places to maintain. I am moving the tests to the AppSession equivalents rather than having Masters forward to AppSession. Forwarding would keep two names for one operation. The text reader becomes AppSession.text. Masters.error stays where it is in this test for now. Whether it should also move still needs a look.

Other tests change in the same way: WaitersListActivityTest, UnitsTest and UserAccountActivityTest. Their callers of docs, row, tile, open and beta move to the session-side versions. AppSession.docs is iterated directly in some places and needs getDocuments() in WaitersListActivityTest, so I should check each call site against its return type. The test must still pin down the same behaviour: "Enter Mobile Number" shown for an empty contact, "Ravi" filled in after find, save visible and the form finishing, the stored outletId, outlets list and "admin" roll, and three rows hiding fab_add_user.